When the image scale activity is recreated, for example after a screen rotation or after the system restores it, it adds a second copy of the image fragment over the one that was restored. The duplicates stack up in the container. The screen should show exactly one image fragment, however many times it is recreated.

Right now onCreate reads the "url" extra, builds a fresh ImageScaleFragment through newInstance(url), and always runs a transaction that adds it to R.id.ff_scaleIamge. On a configuration change the FragmentActivity's fragment manager already restores the previous fragment into that container from the saved state. This unconditional add then puts a second instance on top, and each rotation adds one more. The fix is to run the add transaction only when savedInstanceState is null, which means a first launch. On recreation I rely on the restored fragment.

I could look up an existing fragment by container id and replace it, or use replace() instead of add(). Both still throw away restored state for no reason. Guarding on the bundle is the usual idiom. One side effect: on recreation currentIMGFragment still points to a newly built instance that never gets attached. Anything else in the class that uses that field probably needs a look. A test should rotate the screen, or recreate the activity, several times and check that the container holds exactly one fragment.